After the device list is refreshed, a device can show up as locally reachable when it isn't. This happens when the user unbinds a device that was found on the LAN, and another device then takes over its stored position. The newcomer inherits the old device's local IP and local-online flag, so `isDeviceLocalOnline` reports it as local and the status list marks it wrongly. Both `listDevices` and `listDevicesWithStatus` should leave each device with only its own local state.

When either list call runs, each device in the server reply is stored in preference slot i, following reply order. The code writes the slot's aesKey, deviceId and owner, but it never touches the slot's `_ip` or `_status`. So when the lamp sat in slot 0 with an IP and local status from a scan, and is then unbound, the plug slides into slot 0 and picks up the lamp's address and flag. The existing comment already warns that slots move between calls and that readers match on deviceId. The problem is that the local fields stay attached to the slot, not to the device.

I'll compare the stored deviceId of each slot with the incoming one. If they differ, I blank the ip and set the status to 0 before writing the new device. An empty slot reads 0, so clearing it costs nothing. I won't wipe every slot on each call, because the plain list has no fresh scan to rebuild from, and a device that keeps its slot should keep its local state there. In the path that probably serves `listDevicesWithStatus`, I also clear the fields when `ACConstant.deviceFinds` holds results, since a new scan should decide locality on its own. The tests set up the lamp-then-plug swap and unbind the lamp. One then asserts the status list reports `NETWORK_ONLINE` and the plug is not local. The other asserts the plain list also leaves the plug non-local.